Signing in crashes for a user who belongs to no home, for example after they hand their home to someone else and that person deletes it. Sign-in should instead succeed and leave the user with no default home (id -1), so the home tab shows no devices.

Right now the sign-in path in Hosts takes the user's home list from getUserHomeList and starts with homes.get(0) as the default pick. It then switches to a home the user hosts, if there is one. When the list is empty, get(0) throws, and sign-in fails. That case is reachable: after a transfer and a deletion the user has no home left. I want a sentinel Home with id -1 and name "-1", used when the list is empty. I'm building the sentinel rather than returning early because the code after the loop probably stores the pick's id and name in preferences, and -1 / "-1" is a value I can store and check downstream. The empty list also skips the host loop naturally.

The test should go through the real flow. Transfer the home to Bob, have Bob delete it, then sign in again. After that, the stored homeId should be -1 and the device list on the home tab should be empty. Whether the rest of the app treats -1 as "no home" still needs a look.